The request classes still take their success callback as `n.b_2<T>`, imported from the unclear package `com.a.a.n`. Callers and the shared base class should work with Volley's ordinary `Response.Listener<T>` type instead. The code should build against the regular Volley library and read clearly to anyone who knows it.

Right now `GetShareShortUrlRequest` imports `com.a.a.n`. It takes its listener as `n.b_2<String>` and passes it straight to `UcmoocRequestBase`'s constructor along with the error listener. The type name tells a reader nothing. The file already sits next to `com.android.volley.VolleyError` elsewhere, so the project clearly uses Volley. The fix is to import `com.android.volley.Response` and declare the parameter as `Response.Listener<String>`. The body stays as it is: `mParams` is still filled with `longUrl`, and the request type is still `TYPE_GET_SHORT_URL`.

A shim or alias that keeps `n.b_2` would leave the odd name in place, so a direct switch is better. It only compiles if `UcmoocRequestBase` accepts `Response.Listener<T>` itself, and that still needs a check. The same edit has to go through every sibling request, such as `AutoReloginRequest`, `WeiboTokenRequest` and `LoginRequest`, and through every caller that builds these listeners. The main check is a clean build. After that, a short-URL request should still deliver its `String` result to the listener.